The create-company request in the create-company screen uses a callback class whose name suggests it fetches company info. It actually forwards the create reply to the handler with code 8007. The callback should be named for what it does, so readers aren't misled about which request it serves.

Today the create-company button builds a form with the role fields, such as roleProvenance and roleNationality. It posts the form through CommonUtils.postForm to the create-company endpoint and passes a CompanyInfoCallback built from companyApi and messageHandler. That class only extends HandlerResultCallback with api.context, the handler and code 8007. Nothing in it is about fetching info, so the name misleads anyone tracing where the 8007 reply comes from. The fix is to rename the class to CompanyCreateCallback, keeping the constructor signature and the 8007 code. This activity then only needs its import and its instantiation updated.

I'm choosing a rename over adding a new class alongside the old one, because two identical classes would drift apart. Other call sites in the project are getting similar renames, such as HotSearchCallback and JobApplyCallback. Any remaining reference to CompanyInfoCallback still needs a look, or the build breaks. A test should pin down that the create request's reply still reaches messageHandler with code 8007.